Two of our game services misbehave. Asking the Chukong ad for its banner height before it has been initialised crashes instead of falling back to the usual 50 dp. And once a game activity is destroyed and a new game starts, showing the banner again does not put an ad view into the new screen. Separately, main-thread callbacks queued from several background threads at the same moment can get lost or fail. We want all three to behave, and each one pinned by a test, so ads and SDK callbacks keep working across restarts and under load.

In ChukongAd, internalGetBannerHeight reads mBannerAdWrapper.getHeight() with no null check. The wrapper is probably only created in init, so a height query that arrives earlier crashes, even though the comment already promises a 50 dp fallback whenever the height is 0. I'll treat a missing wrapper as height 0 so it falls through to the same fallback. The destroy path calls mBannerAd.destroy() but leaves the field set. Show only builds a FixedAdView when mBannerAd is null, so after a destroy and a fresh init the new wrapper never gets a view. Setting the field to null in destroy lets the next show build one again. The test sets the application context and checks getBannerHeight equals dip2px(50). It then starts and destroys one Kronus, starts another game, shows the banner and looks for a FixedAdView under android.R.id.content.

MainThreadExecutor keeps callbacks in a static SparseArray. Callers off the main thread put into it, and the handler reads and removes on the main thread. SparseArray is not thread-safe, so concurrent puts can corrupt it or drop entries. handleMessage then gets a null callback or never runs one. I'll wrap each get, put and remove in a lock on the array. I'll keep doCallback outside the lock so arbitrary callback code never runs while holding it. Replacing the map with plain posted Runnables is another option, but guarding the existing structure is the smaller change.

The test starts four threads that each queue 150 increments, joins them, idles the main looper and expects exactly 600 runs. Any lost or crashed callback shows up as a wrong count or an exception.